After generating an invitation, the pairing card shows the invitation controls twice. The code with its expiry time and the buttons to copy the code, copy the QR content and share the invitation appear once inside the invitation content block and again in a row beneath it. This looks broken and confuses users, who cannot tell which buttons to use. The card should show each of these details and actions only once, with the same behaviour as today: the QR copy button still appears only when the invitation has a QR payload.

When `state.generatedInvitation` is set, `PairingCard` renders `PairingCardContent(invite, context, onClearInvitation)` and then a second `Row`. That row shows "Codigo: …" with `shortTimestamp(invite.expiresAt)` in a monospace font, plus icon buttons wired to `CopyInvitationCodeAction`, `CopyInvitationQrPayloadAction` and `ShareInvitationAction`. The QR button only shows when `qrPayload` is not null or blank. `PairingCardContent` probably already presents the same code, expiry and actions, which is why users see the controls twice. I still need to confirm it covers every piece, including the expiry text and the QR guard.

I will drop the trailing row from `PairingCard` and keep `PairingCardContent`. That composable already receives the context and the clear callback, so it is the natural single owner of the invitation UI. Keeping the row and trimming the content block would spread one invitation's UI across two places again. Removing the row leaves `ContentCopy`, `QrCode`, `Share` and `FontFamily` without users in this file, so those imports go. I need to check that the three action helpers are still referenced somewhere, probably from `PairingCardContent`. If they are not, they need moving or deleting in their own file.

A Compose UI test should pin this down. With a generated invitation, each of "Copiar codigo de invitacion", "Copiar contenido del QR" and "Compartir invitacion" should exist exactly once. With a blank `qrPayload`, the QR button should be absent. With `generatedInvitation` null, none of these controls should render.